The boolean first parameter of `_validate` has a different name from class to class, for example isFull, crash, update, repair or copy, and the source-information parameter is also named inconsistently. This hides what the flag means. One consistent, meaningful set of parameter names is wanted everywhere.

In this class, `_validate` takes a boolean named isFull. The class checks no constraints. It only records CONSTRAINTS_VALIDATED the first time, and the guard on hasCompileState keeps it from being added twice. Elsewhere the same flag is called crash, update, repair or copy, and those names say nothing true about it. In the Lambda implementation, the flag decides whether nested values such as body, sourceInformation and parameters are validated recursively. goDeep describes that exactly, and some json test interfaces already use it. So I'm standardising on goDeep, and on sourceInformation for the second parameter, replacing the variants parentSource and sourceInfoParam.

A rename is purely cosmetic for Java callers, because parameter names are not part of the signature. Nothing about behaviour changes. In bodies that read the flag, such as Lambda, every use and every comment that mentions the old name has to follow. This class's body doesn't read the flag, so only the signature changes here. The remaining implementations and interfaces probably need the same sweep, and a plain compile is the check that matters.